Feed rows give no direct way to read a link in the reader, open it in the in-app browser, or set a reminder. Users have to open each item first. Every view style (grid, compact, list) should offer "Lire", "Ouvrir" and a reminder button on each row. Notes, todos and the app's own pages should not offer reader or browser, since they have no web page.

In CompactViewItemContent, the trailing Row holds only the media action. It shows that action only when link.isMediaLink() and onAction is non-null. The function receives onOpen and onMore but has no callback for reading, opening the page, or reminding. I'm adding three optional parameters: onRead, onOpenLink and onRemind. Each defaults to null, so existing callers still compile. I call FeedLinkButtons at the start of that trailing Row, ahead of the media button. The button logic lives in one shared RowScope helper, so the grid, compact and list variants stay consistent. That is better than inlining buttons in each item. A null callback leaves its button out. The helper itself excludes notes, todos and internal pages from the web-page buttons.

The new callbacks still have to be passed through from the feed wrappers, FeedItemContent and LinkListItemComposable, and wired in FeedScreen. There they map to onOpenReader(it.id), onOpenBrowser(it.url) and the reminder dialog. Tests should check three things. A web link shows all three buttons. A note shows no reader or browser button. Null callbacks show nothing, and the media button still appears alongside the others.